The scanner API plugin's constructor only accepts refresh and retry callbacks typed with Any? parameters, so callers holding properly typed two-argument or three-argument functions cannot pass them without casting first. The constructor should accept such callbacks as they are, while the plugin keeps working the same way.

Right now `refreshCallback` and `retryPredicate` are constructor properties typed `Function2<Any?, Any?, Any?>?` and `Function3<Any?, Any?, Any?, Any?>?`. Function parameter types are contravariant, so a function like `(String, Int) -> Boolean` is not a subtype of those types, and the compiler rejects it at the call site. I could make the class generic, but that would spread type parameters to every caller. I could also make each caller cast, but then the unchecked cast is repeated everywhere instead of living in one place.

So I'll make the constructor parameters plain star-projected `Function2<*, *, *>?` and `Function3<*, *, *, *>?`, which accept any arity-matching function or null. Star-projected in-parameters become Nothing and can't be invoked, so I'll keep private properties of the old Any? types, initialised through a suppressed unchecked cast. The cost is that a wrong argument type now fails with a ClassCastException when the callback is invoked, not at construction. A test should build the plugin with a concretely typed lambda and with null, and check that the lambda is still invoked.